The account test harness can drive the profile settings screen, but not the profile screen that the Profile tab opens. Tests for what hangs off that screen (gift cards, promo codes, happy credit, ratings, avatar, licence scan, address, accessibility) have no way to reach an entry by its label or by its view, and tapping a matching row often does nothing. Tests also start before the profile's sections are on screen. Tests need to tap profile entries the way a user does, find views inside the profile list, and only start once the profile has content.

Today the setup in `AccountScreens` builds `AuthorizedDashboardActivity`, selects the profile nav item and waits only until the nav controller's current destination is `proProfileFragment`. `tapRow` scrolls a `RecyclerView` to the top and pages down by half its height until some child row has `text` among its texts. It then calls `performClick` on that row, or on `row.findViewById(child)` if a child id was given. The only entry point built on it is `tapSetting`, which targets the `ProfileSettingsFragment` list.

Two things block tests of the profile screen. First, reaching the destination does not mean the profile list has been filled. Its rows probably arrive asynchronously, so a test that looks for a row right after setup can find an empty list. I'll add a second wait that holds until the `ProProfileFragment`'s `recycler_view_profile_settings` has at least one child. Because the elvis operator binds tighter than `>`, the missing-view case is read as zero and the wait keeps going. Second, on this screen a "row" seems to be a whole section holding several labels. Clicking the row root probably hits no listener, or the wrong one, so the old "click the row" approach does nothing for most entries.

So `tapRow` has to click what a finger would hit, not the row root. I'll make the search return both the row and the `TextView` whose text equals `text`, using a recursive `textView` helper. Matching stays exact, as with the old `List.contains`. When no child id is given, I'll walk up from that label through its parents and click the first view with `hasOnClickListeners()`, stopping at the row itself. The label sits inside the row, so the walk always ends. A label that has its own listener is clicked directly. If nothing between label and row has a listener, the row is clicked, as before, so settings rows keep working. With a child id given, behaviour is as before. I prefer this to giving every profile entry its own id-based helper, because it follows how the app wires clicks and needs no knowledge of each section's layout.

Some profile checks need a view rather than a label, for example a checkbox or a counter in a section. For these I'll add `profileView(id)`, which uses the same scroll-and-search loop over the profile list but finds by id. It fails with the resource entry name, so a missing view is easy to read. I'll also add `tapProfile(textRes)`, which does for the profile list what `tapSetting` does for settings, and a small `tap(view)` that clicks and then lets the main looper settle. `tapSetting` stays unchanged.

Edge cases: a label that appears twice in the visible rows resolves to the first row holding it, as before. A view reused off-screen is not an issue, since each search only looks at current children after each scroll. The loop still stops when `canScrollVertically(1)` is false, so a missing label fails with the same "no row" message and does not hang.

The new account test file that uses these helpers should pin this down. Opening each profile entry by label should land on the expected fragment or activity: gift cards, promo codes, happy credit, ratings, avatar update, licence scanning, address verification and accessibility. Existing settings tests should keep passing through the reworked `tapRow`, which checks the fallback to the row.